Some DAO tests, such as the configuration lookups by name and by module, catch any exception from entity setup or the DAO call, print it, and then pass. The tests should fail when that happens so that broken persistence code does not hide behind a green run.

In TestfindByName and the findByModule test, the body sits in a try that catches Exception and only prints it with System.out.println. Assertion failures are Errors, so they still escape, but anything thrown by createEntity or by dao.findByName or dao.findByModule is swallowed. The test then reports success even though it never checked anything. The comment above TestfindByName admits this.

I will rethrow from the catch, wrapped in an IllegalStateException, so the original cause is kept for the report. I don't want to delete the try or add a throws clause, because that touches every signature. Wrapping keeps the method shape and the same pattern works in the service connector test base. There, addServiceInstance also has to drop its trailing return null, since both catch branches now throw. Callers that checked for null probably need a look. The comment changes to match. The result a test should pin down is that a failing createEntity now fails the test.